The bidding ad loaders disagree on what the winning price field is called. Each one reports its win notification from a differently named field, and the bid token handling is just as scattered. Inconsistent field use against the shared BiddingAdLoader base risks wrong or uncompiled win reports. AdWorkerType3 should report its win price the same way as the other loaders. It should also hook its express view's detach-and-destroy cleanup through a clearly named helper instead of an opaque one.

Right now AdWorkerType3.reportBiddingResult passes bidPrice to expressView.sendWinNotification. The sibling loaders use several names for the same value: bidPrice, winPrice, biddingEcpm, ecpmPrice. I'm settling every BiddingAdLoader subclass on biddingPrice, so this class has to follow. If it doesn't, it probably stops compiling or reads a stale field. The null check on expressView stays as it is.

The second spot is where the express view is attached to frameLayout. The cleanup registration calls com.telmeno.core.adcore.ad.controller.d.a, and that name is unclear. I'm pointing it at DetachDestroyHelper.register with the same three arguments: the container, the view, and the destroyView callback. The behaviour should not change. I still need to confirm that the helper exists with that signature.

A test should check two things. The win notification must carry the value set in biddingPrice. Detaching the frame must still trigger destroyView.